The Robolectric harness that starts the app and logs in needs two fixes. It does not reliably pick up the LoginActivity that opens after the login button is clicked. When login fails or stalls, it gives no hint why. Any toast the app shows during login should be printed, so failures can be diagnosed from the console.

Right now StartApp clicks R.id.login on the start activity and at once asks shadowOf(start).getNextStartedActivity() for the intent to build LoginActivity_ from. If the click handler posts its work to the main looper instead of starting the activity synchronously, that intent is not there yet. So I call the existing idle() helper straight after performClick(), the same way the login step already spins the looper before it reads the next started activity.

After show(login), the only output is the login screen's view state. When next stays null, nothing says why. The app probably reports errors such as bad credentials through a Toast. So I print ShadowToast.getTextOfLatestToast() when it is non-null. I guard against null so a clean run prints nothing extra.

This is a host harness rather than an assertion test. What matters is that a failed login now prints its toast message.